Each time the email-edit screen sets itself up again, for example when the user returns to it, the email field gets one more text listener. Validation and the continue-button update then run several times per keystroke. The field should react exactly once per change, however often the screen is re-initialised.

The setup method looks up editEmail with findViewById and attaches a fresh anonymous TextWatcher every time it runs. If that method runs more than once against the same view (it probably runs on each resume or re-show), the old watchers stay registered. Each keystroke then runs the afterTextChanged logic, which sets botonContinuar's enabled state from isValidEmail, several times over, and any other side effects in the watcher pile up too. The avoidNumeroTextWatcher flag guards against re-entry from programmatic text updates, but it does nothing about duplicate registration.

My fix is to keep the watcher in a field, emailWatcher. Before building the new one, I remove the previous one if it exists, then attach the new one. I build a new watcher each time instead of reusing one, so the watcher body and the lookup of editEmail stay where they are now. On the first run the field is null, so nothing is removed. A test should re-run the setup a few times, type into the field, and assert the watcher logic runs once per change, with the continue button still following email validity.